Tapping an attendance photo in the list should open the full-screen photo viewer showing the picture at the address the list displays. The viewer also needs to be given the correct stored URL. Otherwise the enlarged image fails to load, or a different one appears, even though the thumbnail shows fine.

The attendance test already uploads a photo and checks that the list's thumbnail keeps the uploaded picture's aspect ratio. Nothing yet covers what happens when the user taps that thumbnail. Tapping should start ShowPicAnimationActivity with an "imgposlist" extra of ImageInfos, and the first entry's URL should be the storage address of the uploaded key. In the avatar check in another test, the expected stored address moves from an https prefix to an http one. So the URL form the app writes probably changes across the project, and I want both the list and the viewer to use that same form.

For the test, I tap the picture through AppHost.touch rather than calling performClick, so the real touch path runs. Then I read the next started activity from the list's shadow. I assert the viewer class name and that the first parcelable's getUrl equals the http bucket prefix plus the uploaded key. Comparing against the key, not just the host, ties the viewer to this exact photo.